The onboarding profile screen's observer no longer matches its activity and layout. The onboarding activity and its view binding have been reworked, so views, adapter access, view-model access and the callback class used for the industry-list and generic responses all have new names. The observer still uses the old ones, so the module does not build and the onboarding flow cannot run. The observer needs to follow the current activity and layout while behaving exactly as before. That means the same sections shown, the same headings and "N selected" labels, the same click handling, grids and profile images.

Every place where this observer reaches into the activity is out of date now. In the profile-setting branch it shows the contact section and its input when a feature is active. It writes the "I am looking for" and "I am offering" headings with a trailing asterisk, and sets the interests heading from the feature name. It wires the next and skip buttons, sets up the cover-image grid with a delete action icon, and lays out the session grid. It builds the flexbox multi-select lists for looking-for, offering and industry, writes the count-or-prompt text into their fields, and loads the profile picture into two image views. All of this goes through binding properties, the activity's `getAdapter()`, `getProfileSectionsViewModel()` and `RecommendationCallback`. None of these exist in the reworked activity.

The cause is the binding. The activity is now backed by a layout whose generated ids are named after a business-profile form: `edtbizszip`, `edtbusinessph`, `edtbusinesswebsite`, `linContactDetails`, `txtCategory`, `txtFacebook`, `rvSubCategory` and so on. The activity also exposes `adapter` and `profileSectionsViewModel` as properties, and the cover-image delete controls come from `coverItem()` rather than a tab bar. I map each old reference to its counterpart by role, not by name. The industry field becomes `edtbizszip`, looking-for becomes `edtbusinessph`, offering becomes `edtbusinesswebsite`. The looking-for and offering headings go to `txtCategory` and `txtInstagram`, and the interests heading to `txtFacebook`. The next and skip buttons become `txtbizCountry` and `txtPostcode`. The two images become `imgLogo` and `imgProfile`. Some of these names read oddly for what they hold, and why they are named that way is unclear. The related text actions already write industry text into `edtbizszip` and looking-for text into `edtbusinessph`, so following the layout's ids is the consistent choice.

I could add aliases in the activity or rename the layout ids back to their semantic names. Either would keep this file untouched. But the activity and other callers are already written against the new ids, and a second naming layer would drift. Editing the observer in place is the smallest change that keeps one source of truth.

Beyond names, nothing changes. Every condition stays as it is: the feature-active check, `isLknMul`, `isIndMul`, `isIntMul`, the `itemCount > 0` label rule, the 20-pixel padding and the two-column grids. The industry and generic responses are now observed with `OnboardingObserver` at indices 1 and 2 instead of `RecommendationCallback`. The section observer at index 3 now watches `sectionResponse`. The comment there still says index 3 falls into the logout `else` branch. I need to check that `sectionResponse` is really the live data meant to feed that branch. I also need to check that `OnboardingObserver` handles indices 1 and 2 the way the old callback did.

Some edge cases carry over unchanged. The single-select industry path still calls `get(0)` on the industry list, whose null-safe call only covers a null list, not an empty one. The profile-image views get hardware layers after the Glide loads. I also need to check that `coverItem()` returns the same item binding each time, since it is called twice in a row. Beyond this file, any other observers or actions that touch the binding need the same renames. Some already have them.

A test should pin down the visible behaviour. With a feature marked active, the contact section and the industry field become visible, and tapping the field reaches the activity's click handler. With multi-select on, the looking-for, offering and industry fields show "N selected" for a non-empty adapter and the prompt strings otherwise. With `isIntMul` set, the interest adapter becomes selectable. The next and skip controls should dispatch to the activity.